The view-binding classes for our view holders, including HelpFriendsViewHolder_ViewBinding, call their view lookup and cast helpers through a class in a package called `unnamed`. They do not go through the Butter Knife runtime helpers that sit next to the `butterknife.Unbinder` interface they already implement. Because of this, the binders depend on a stray helper package, not on the library they belong with. Other binders have the same problem. Make these binders use Butter Knife's own internal helpers for finding, casting and typed lookup of views. Binding behaviour, view ids and error descriptions must stay exactly as they are.

Right now the HelpFriendsViewHolder_ViewBinding constructor imports `unnamed.ViewFinder` and uses it for every lookup. It calls `findRequiredView` once for the avatar, then `castView` to turn it into the `ImageView` for `mAvatar`. It calls `findRequiredViewAsType` for the text views, the rating bar and the layout fields, and plain `findRequiredView` for `mMediaPlayerLayout` and for the two item views that both route to `onItemClicked`. The class already implements `butterknife.Unbinder`, so the helpers are the only part of the file that sits outside Butter Knife.

The need is consistency and a single dependency. Binders like this one belong with the Butter Knife runtime, and `butterknife.internal.Utils` offers the same three entry points: `findRequiredView`, `castView` and `findRequiredViewAsType`. It takes the same arguments, which are the source view, the numeric id, a description string and, where needed, the target class. If that holds, every call site changes by its qualifier only. The ids, such as 2131232035 for the avatar and 2131231668 and 2131232041 for the two item views, stay untouched, as do the description strings like "field 'mAvatar' and method 'onAvatarClicked'". The error messages a missing or wrongly typed view produces should therefore read the same as before. I still want to confirm that `Utils` builds its messages from those descriptions the same way `ViewFinder` did.

I could keep `ViewFinder` and have it forward to `Utils`, which would leave the binders alone. That keeps an extra layer whose only job is indirection, and the import line would still point at `unnamed`. Swapping the import and qualifier in each binder is just as mechanical and removes the dependency outright. It also matches how the binders already name `butterknife.Unbinder` directly.

The same swap is needed in the other binders. SocialDetailsCommentsAdapter$ExerciseDetailViewHolder_ViewBinding, SocialCorrectionBaseViewHolder_ViewBinding and FriendRequestView_ViewBinding all import `ViewFinder`. Some of them also import `unnamed.DebouncingClickListener`. Butter Knife's counterpart there is `DebouncingOnClickListener`, and the anonymous subclasses override `doClick(View)`, so I need to confirm that method name and signature match before switching. Comments that name the listener class should change with it. In this file the click listeners are the separate `HelpFriendsViewHolder_ViewBinding$1`, `$2` and `$3` classes. Those probably extend the old debouncing listener too, so they need a look. After the sweep I should search for any leftover `unnamed.` import and, only if nothing else uses the package, retire it.

There are a few edge cases. `mMediaPlayerLayout` is a plain `View`, so it must keep using the untyped `findRequiredView`, not the typed variant. The avatar must still be looked up once and then cast, so the single view object is both the field and the one held in `avatarView` for unbinding. The two item views must each still get their own listener instance. FriendRequestView_ViewBinding keeps its explicit casts, which do no harm if `Utils` returns a generic type. The unbind path should be unaffected, since nothing about which views are stored in `avatarView`, `firstItemView` or `secondItemView` changes.

A test should inflate or mock an item view that has all the listed ids, run the binder, and check three things: each field is populated with the expected type, clicking the avatar calls `onAvatarClicked`, and clicking either item view calls `onItemClicked`. A second case should leave out a required id, or give one the wrong view type, and check the thrown message still includes the field description. Finally, after `unbind`, the stored views should have their listeners cleared and the target's fields nulled.